The registration screen is still wired to the old request/response layer and the old password encoder location, while the login and change-password screens are moving to the pack-based network layer in the shared libraries. Registration should send its request and read the server's answer through that same layer, so it keeps working once the old classes go away and behaves like its sibling screens. What the user sees must not change: the same toasts for failure, server rejection and success, and the same hand-off of the new user ID and phone number to the question step.

Today `attemptRegister`'s tail builds a `RegisterRequest`, fills `userName`, `phone`, and separately encoded `password` and `repassword`, and hands it to `DataSender.send`. When the broadcast comes back, the receiver pulls a `RegisterResult` from `DataCenter` under the key "gz_user_regist". A null result shows `register_fail`. A result of "-1" toasts the server's `message`. A result of "1" toasts `register_succeed` and calls `openRegisterQuestion` with `userId` and the captured `phoneNumber`. Any other value just closes the dialog with no toast. `PasswordEncoder` is imported from `common.util`.

The login and change-password screens are switching to `PcsDataDownload.addDownload` for sending and to `PcsDataManager.getNetPack` for reading, with request and response packs under `lib_ztq_v3.model.net.set`. They also take `PasswordEncoder` from `util.encrypt`. Registration is the odd one out, and leaving it on `DataSender`/`DataCenter` would tie it to classes that are on their way out. So I am moving it to `PackRegisterUp` and `PackRegisterDown` and renaming the fields to match the packs. `userName` becomes `nickname`, `password`/`repassword` become `pwd`/`repwd`, `message` becomes `resultMsg`, and `userId` becomes `userID`. `phone` keeps its name.

I could add thin adapters so the old request and result types survive on top of the new layer. That keeps two vocabularies alive for one screen, though, while its siblings drop the old ones outright. For the lookup key, login asks its request object via `getName()`, but change-password uses a literal. Here the receiver does not hold on to the request, so I keep the literal "gz_user_regist", as change-password does. I still need to confirm that `PackRegisterUp` reports that same name. If it doesn't, `getNetPack` returns null and every registration looks like a failure.

The branching stays as it is on purpose. A null pack still means `register_fail`. "-1" still shows the server text, now read from `resultMsg`. "1" still moves on using the phone number captured at submit time. Any other result still ends silently, since that behaviour is already documented in the comment and is outside this change. Both passwords are still encoded and sent separately. One risk is that `resultMsg` or `userID` might not be filled on this response. Then the toast would be empty, or the question step would get a null ID, so the pack's parsing needs a look.

Other screens that still import `common.util.PasswordEncoder` or the old register types need the same move before those go away. A test should cover four things. First, the outgoing pack carries `nickname`, `phone` and both encoded passwords under the right names. Second, the receiver finds the pack under "gz_user_regist". Third, a "-1" response toasts the server message. Fourth, a "1" response opens the question screen with the returned `userID` and the submitted phone number.